The game's screens talk to each other through bare integers. The mode chooser, cover, pause menu and result dialog return numbers like 10, 12, 22, 23 and 24 for their buttons. The game controller and the sprites then compare the stored game mode against those same numbers. Nothing links a number to its meaning except scattered comments, so reading or changing this code means remembering that 10 is action, 12 is classic and 22 is free style. I want every one of these values to have a single, named definition that all of them share. Behaviour must not change at all.

Right now `Sense` routes every touch by switching on the integers that the sprites' `touchedUp` methods return. `checkCover` handles 1 through 3 plus 13, 14 and 18. `checkPause` handles 4, 5 and 6. `checkDialog` handles 7, 8, 9 and 11. The mode chooser handles 10, 12, 22, 23 and 24. The stored `_game_mode` reuses three of those chooser codes as the game mode itself, and I count it being compared against 10, 12 or 22 in more than a dozen places. That includes update, draw, `saveGameInfo`, `saveScore`, the pause and resume sound switching, `reSetData` and `StartFromPack`. The sprites mirror the same literals on their side. `ModeChoose` returns 10, 12 and 22 and sets 23 and 24, `Cover` returns the cover codes, `Dialog` switches on 10, 12 and 22 and sets 7, 9 and 11, and `Bonus` checks 10, 12 and 22.

The problem is coupling through magic numbers. The comments in `Sense` already have to explain "action (10) or free style (22)". A typo on one side of a producer/consumer pair would fail silently, because the switch just wouldn't match. I'm going to give each code a named constant in the existing `com.melverio.game.shadow.global.Constants` class, then replace every literal in both the producers and the consumers. The names follow screen and button: ChooseAction, ChooseClassic, ChooseFreeStyle, ChooseContinue, ChooseRestart, PausePlay, PauseMenu, PauseRetry, DialogMenu, DialogNext, DialogRetry, DialogShare, CoverRate, CoverPlay, CoverMore, CoverShare, CoverMusic and CoverBackSounds. `Sense` just needs the import added.

I considered an enum, which would be more type-safe. But `_game_mode` is an int that gets passed into `_game.logMode`, `_game.reSetHelp`, `_time.setDataForRetry`, `_gameButton.initButton` and the sprites, and the `touchedUp` methods return 0 for "nothing touched". Moving to an enum would ripple through all of those signatures and through whatever reads persisted state. The constants have to be compile-time `static final int` so they still work as `case` labels in the existing switches.

The values must stay exactly as they are. The mode codes double as chooser return values, and `_game_mode` may be logged or stored, so renumbering anything would change behaviour. I need to keep the odd cases intact. A mode still unset at 0 counts as classic in update and draw, because those checks use "not action and not free style". `saveScore` uses "not classic", so a 0 mode would still save a best score. I'm leaving that as it is. The chooser's continue and restart codes rely on `_game_mode` having been set by an earlier 10 or 22 touch, and that keeps working. In `Cover`, the back-sounds button assigns `touched_index` instead of returning directly. I'll only swap the literal there and keep the flow the same.

Other files need the same treatment. The pause sprite should return the Pause constants, the rest of `Dialog` (next level and the classic branch) should use the Dialog constants, and `Time`, `GameButton`, the game class and anything else that receives the mode should be checked for leftover 10, 12 or 22 comparisons. Any that slip through would still work for now, but they'd defeat the point. A project-wide search for those literals near `mode` or `touched_index` is worth doing. Comments that cite the numbers, such as the one in `Bonus` and the chooser comment about "23 or 24", should probably be reworded to use the names.

For tests, the main thing to pin down is that each constant keeps its old numeric value and that no two codes on the same screen collide. A simple assertion table would do that. Beyond that, I'll do a manual pass through cover, mode chooser, continue/restart, pause and dialog in each of the three modes. That confirms the routing, the background-sound switching and the ad visibility behave exactly as before.